Nothing in the detail-page tests checks what happens when a user taps the download button while a download is in progress, then taps Continue. The wanted behaviour: the first tap pauses the download, the button moves to the Paused state and reads "Continue". The second tap resumes from where it stopped, with a ranged request rather than a fresh start, and the finished file has the full size. A test should pin this down, because a regression here would silently re-download large packages or leave users with a truncated file.

The existing tests open a detail page through openDetail, use answerExtras to point the app's asset at a local server, and click the download button. One of them checks that a package installer session appears once the download finishes, then calls removeTask. None of them stops a download midway. So the pause path and the resume path behind the button's Downloading → Paused → Continue cycle have no coverage. I want a test that exercises both taps and proves the second one really resumes and does not restart.

The hard part is timing. A local download of a small file can finish before the test gets to tap. So I'll serve a 200,000-byte random apk, random so it does not pack small. The first request, the one with no Range header or from 0, writes 40,000 bytes, flushes, and blocks on a CountDownLatch. I send headers with length 0 so the response is chunked and the first part reaches the client right away. A ranged request answers 206 and sends from the given offset. I record every Range header so I can check that the second fetch started past zero. The served part is kept off the shared test server on purpose. A blocked handler would otherwise hold up the page's other requests. That server gets its own cached thread pool so the held request and the resumed one don't serialize. Writing after the client disconnects throws an IOException, which I catch because it is the expected outcome for the paused connection.

Waiting for the Downloading state is subtle under Robolectric. While the button shows progress, it keeps posting to the main looper, so idleMainLooper may never return. I'll loop with a ten-second deadline until task.downloadSize reaches 40,000 and the button reports Downloading. Each pass runs one main-looper task if one is pending, or sleeps briefly. Then I assert the state explicitly, so a timeout fails clearly instead of giving a confusing later assertion.

Next comes the pause tap. I release the latch only after that tap, so the server's first response cannot complete the download before the pause lands. Then I idle the looper and assert task.isCanceled, the Paused state, and the text R.string.continue_. The continue tap runs waitUntil until task.isSuccess. After that I check that exactly two requests were made, that the second Range starts with "bytes=" and is not "bytes=0-", and that the file at downloadFilePath is the full apk size.

Cleanup mirrors the other test: removeTask with true, then stop the dedicated server. New imports for CopyOnWriteArrayList, CountDownLatch and TimeUnit are needed. No production code changes as part of this. If the assertions fail, that points to a real bug to fix separately.